The settings object's field names don't match what they hold. `alarmSetting` holds the app-message reminder settings, and `goalSetting` holds content config. `unitSetting` holds display config, `sedentarySetting` holds alarm clocks, and `waterSetting` holds call reminders. This misleads anyone reading or extending the code. The fields should be named for their contents.

In this fragment, `appRepository` is taken from `getSettings().alarmSetting`, which is typed as `AppMsgReminderSetting`. The app-list loader also declares an `AppMsgReminderSetting` from that same field. The field holds app-message reminders, not alarms, so the name misleads. It is the same mix-up that exists for `goalSetting` (content config), `unitSetting` (display config), `sedentarySetting` (alarm list) and `waterSetting` (call reminder). I'm renaming the fields in the settings holder to match their types: `appMsgReminderSetting`, `contentConfigSetting`, `displayConfigSetting`, `alarmClockSetting` and `callReminderSetting`. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so behaviour must not change. Every reader has to be updated in the same pass: the presenters, the controllers, the notification listener service, `NotifyReceiver`, `SyncTask`, the bind fragments, and the sleep and alarm-clock fragments. The compiler should catch any reference I miss. I should still check that nothing looks these fields up by name, such as serialization keys or reflection; persisted data probably uses its own keys, but that still needs a look. A test should confirm that the app-message settings in this fragment still load and save through the same object the notification service checks.